The gun rack renderer has noisy arithmetic. The invisibility pulse alpha is full of redundant casts and a hand-typed pi literal, and the invisible-mode translate adds zero to its Y offset. This makes the code harder to read and review. I'd like it tidied so the intent is obvious, with no visible change to rendering.

Right now, when the rack is invisible, the alpha is built from a float literal that is cast to float again. That is multiplied by the absolute sine of ticksExisted cast to double, divided by 20 cast to double, times a long typed-out pi. The comment says the pulse peaks at 0.6 on tick 10 and reaches zero at ticks 0 and 20. I want to keep that behaviour exactly. Dividing by the double literal 20.0 and multiplying by Math.PI gives the same value with less noise, and a single cast on the sine result is enough. The leading 0.6f needs no cast at all.

The translate before renderGun uses "0f + 0.75f * scale", and the zero adds nothing, so I drop it. Nothing outside these expressions moves. The blend setup, the model call with 0.625 and the lighting notes stay as they are. This goes with similar cast and varargs tidying in the GUI and item-renderer classes. A test, or a quick in-game check, should confirm the pulse still peaks at 0.6 around tick 10 and that the gun sits in the same place.